The sign-up fragment, like several other fragments in the app, overrides and calls framework methods under opaque short names: B2 for the view-created callback, g2 for view creation, and A1 for string lookup. Readers cannot tell which lifecycle hooks the fragment uses or what those calls do. The fragment should use the standard Fragment names, so its lifecycle is readable and matches the other fragments being updated the same way.

Today SignUpFragment overrides B2(View, Bundle) to bind error observers and observe the view model after calling super.B2. It overrides g2(LayoutInflater, ViewGroup, Bundle) to inflate LoginFormBinding2 with attachToParent false. It also calls this.A1(2132017316) to get the error text when a name fails validation. The behaviour is fine, but the names hide the intent. From their signatures, B2 is onViewCreated, g2 is onCreateView, and A1 is getText. I am renaming them to those standard names, including the super calls, and leaving the bodies alone.

The catch is that the overrides have to match whatever the HiltSignUpFragment base chain declares. If the base classes still expose only B2 and g2, the @Override annotations fail to compile. If the framework calls one name while I override another, the hook never runs. So the base classes and the other fragments (ManagePassword, Account, SetupWifiError, IconEditor and others) need the same renaming together. A test should check that the observers get bound after the view is created, and that an invalid name still shows the error text on thirdInputLayout.